Our Robolectric tests each keep their own private copies of small view helpers. RecentlyPlayedTest has its own `row` for pulling a RecyclerView item's view by adapter position, and MyMusicTest has its own `text` for reading a TextView inside a row. The same lookups are duplicated across test classes and can drift apart. I want these tests to rely on one shared set of row and text helpers, with no change to what any test checks, so that fixing or adjusting a lookup happens in one place.

RecentlyPlayedTest has a private static `row(RecyclerView, int)` that returns `findViewHolderForAdapterPosition(position).itemView`. It uses it to click items in the top list, to compare titles between the top list and the recently played list, and to scan search results for a row that has `R.id.rl_ablum`. MyMusicTest has a private `text(View, int)` that casts a child to TextView and returns its text. These tests already reach into FavoritesTest for `rows` and `title`, so helpers are already shared across test classes. These two are just local copies of lookups that belong with the others.

I'll drop both private helpers and call `TopChartTest.row` and `TopChartTest.text` instead. TopChartTest probably defines these already, or needs static versions with the same signatures and behaviour. I still need to check that they exist and can be reached from these classes. MyMusicTest then no longer needs its `TextView` import. I could move everything into FavoritesTest, since it already hosts `rows` and `title`. But pointing at the helpers in TopChartTest avoids yet another copy.

Edge cases keep their current behaviour as long as the shared `row` has the same body. The search-result loop depends on `row` returning an item view for each index until one has `rl_ablum`. A view holder that isn't bound would still throw a NullPointerException, as it does today. No new test is needed. The existing assertions on counts, titles, folder names and the "2" recently-played count must all still pass unchanged, which shows the shared helpers behave like the ones they replace.